The episode list adapter is hard to read because its names don't say what they hold. Callback parameters are called `i` and `selected` where they mean key code, position, view type and focus state. The watched-status request takes arguments called `code` and `video` that are really a season id and an episode id. The API handle is called `videoService` even though it is an episode API. The payload being encrypted sits in a variable named `decrypted`. The filter's result list is called `mediaSets`. I want every one of these to carry a name that matches its meaning, with no change in behaviour, so the next person working on focus handling, filtering or the watched toggle isn't misled.

The adapter works today, but several names say something other than what the value is. `onFocusChange` receives `selected`, and the value is really whether the row has focus. The `onKey` listener uses `i` as the key code and compares it with `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. That sits right next to a comment about `position`, which makes the two integers easy to mix up. `onCreateViewHolder`, `getItemId` and `onBindViewHolder` all take an `i` that means view type or position. `getItemId` simply returns that value.

The most misleading spot is `updateWatchedStatus`. Its parameters `code` and `video` go straight into the JSON body as `season_id` and `episode_id`. The static `requestWatchStatus` passes them on under the same vague names. The result of `AesResult.encrypt` is stored in a variable called `decrypted`, which states the opposite of what happens. Someone scanning the method could easily think a response is being decrypted. The Retrofit handle is an `EpisodeApi` but is named `videoService`, likely a leftover from a similar video class.

I rename these to `seasonId`/`episodeId`, `episodeApi`, `encrypted`, `keyCode`, `hasFocus`, `position` and `viewType`. In the filter, `mediaSets` becomes `filteredItems`. For the framework overrides I use the parameter names the Android docs use. I keep the JSON keys (`video_id`, `season_id`, `episode_id`, `user_token`, `profile_id`) exactly as they are, because the server depends on them. I also keep the structure as it is. The early `return` when `hasError()` is true stays, and so does the catch that prints the stack trace and sends an empty `data`. Reordering or tightening that flow belongs in a separate change, not a rename.

The one thing to watch is the static `requestWatchStatus`. Only its parameter names change, not its signature, so the long-click listener that calls it needs no edit. Java parameter names are not part of a method's binding, so nobody outside the class is affected. The anonymous classes capture `position` and `holder` from `bindEpisode`. I have to make sure renaming the `onKey` parameter to `keyCode` doesn't shadow a captured variable. Renaming `selected` to `hasFocus` also must not collide with anything in the enclosing scope. Neither name is used nearby, so that should be fine, but the compiler will confirm it.

The same naming problems appear in sibling adapters, and I fix them in the same pass so the code base reads consistently. `DeviceSessionAdapter` has the same `videoService`/`decrypted` pattern, plus view-holder fields named after their layout ids rather than their contents. I rename those fields to `ipText`, `dateText`, `lastUpdateText` and `statusText`. The comment there still explains the id mismatch, since the layout ids themselves don't change. `RangeAdapter`'s key listener gets `keyCode`. `MediaCardAdapter` gets `position`, `hasFocus`, `qualityText` and `ageRatingText`, and its `findViewById` ids stay as they are. Any other adapters with the same patterns probably need a look too.

Since this is purely a rename, tests should show that behaviour doesn't move. D-pad left on the first row and right on the last row must still be consumed. Focus must still start the zoom animations. An empty or null keyword must still restore every original item, and filtering must still match labels case-insensitively. The watched request body must still carry the same keys, with the season and episode ids in the right places, and a 200 response with "add" must still mark the episode as watched.